The local variable names in the documents-photo screen are misleading. The string that holds the URL for the document-photo page is called as if it were a relay URL. The two action bar colours read from shared preferences carry names meaning "blue", even though they are the configurable text and background colours and default to a grey and to white. Anyone reading or changing this screen is pointed the wrong way. The variables should be named for what they hold, and the screen's behaviour should stay exactly the same.

In the screen's setup code, `url.getFotosDocs()` returns a base URL that is stored in a local called `urlRele`. That local is then built up with the query string: id, the various S flags, `tokenAut` and `idMotoboy`. It is finally passed to `webView.loadUrl`. The name suggests a relay page, not the document-photos page, so it probably came along from similar code elsewhere. In `createActionBar`, the preference values "corTexto" (default "#4a4242") and "corFundo" (default "#ffffff") are stored in `azulCorTexto` and `azulCor`. Neither default is blue, and the values are whatever the user or app configured.

What's needed is a pure rename. I'll call the URL variable `urlFotosDocs` so it matches the getter it comes from. I'll name the colour variables `corTexto` and `corFundo`, the same as their preference keys. That makes the link between the stored key and each use obvious. I'm not extracting helpers or merging the two parseColor calls on the text colour, because that would widen a cosmetic change into a behavioural one.

Every use has to follow the rename. For the URL, that means both concatenation statements and the `loadUrl` call. For the text colour, it means the up-arrow `setColorFilter` on Lollipop and later, plus the title `setTextColor`. For the background colour, it means the `ColorDrawable` for the action bar. All of these are locals inside single methods, so nothing outside this file can reference them. Leaving any reference behind would fail to compile, so the compiler catches missed spots.

Edge cases stay exactly as they are. The query string, the parameter order and the token placement are unchanged. `Color.parseColor` still throws on an invalid stored string. `actionBar.setBackgroundDrawable` is still called before the `actionBar != null` check, and `setHomeAsUpIndicator` also still runs before it. I'm not touching any of that here. That ordering probably deserves its own look, but it falls outside a rename.

Testing is mostly about showing nothing changed. The URL passed to the WebView should be identical for a given motoboy id and token. The action bar background, the arrow tint and the title colour should match the stored preferences, and should fall back to the same defaults when no preferences are stored. A quick manual run on the screen plus a successful build should be enough.